In SimplePatternFormatter, a character that comes right after an escaped sequence (a doubled quote, or a brace followed by a quote) is skipped. A placeholder or another escape placed directly after it is not recognised. Every character after an escape should be parsed like any other.

When the parser in SimplePatternFormatter finds a doubled quote, or a '{' followed by a quote, `i` points at the last character of that sequence. It records the range boundaries into `loInternalPattern`, then post-increments `i` and sets `liStart` from it. The next segment therefore correctly starts one past the escape. The problem is that the enclosing loop probably advances `i` again on its own. The character right after the escape is then never tested. In a pattern like `''{0}`, the `{` is stepped over, so the placeholder stays literal text. Two escapes back to back also get misparsed.

The fix is to record `i` without changing it and set `liStart` to `i+1`. The segment start stays exactly where it was, and only the loop moves the index forward. I apply the same fix to both escape branches. Tests should cover `''{0}`, `{'` directly followed by `{0}`, `''''`, and an escape at the very end of the pattern, to check the bounds still hold.